The shared state on the candy board has names that mislead anyone reading the booster and tutorial code. The flag that marks brush mode is called comboActive. The hammer flag is called bombMode. The counter that picks the tutorial guide frame is called comboCount, as if it counted combos. Several fields in the board class carry names that fit no part of how they are used, such as undoStack, redoStack and boardBusy. The fields should be renamed to say what they hold, so the booster and guide code reads correctly. Game behaviour must stay exactly as it is.

In the scene controller, handleBoosterAction switches between on and off for the brush and the knocking booster. It does this with CandyBoard.comboActive and CandyBoard.bombMode. It locks the board, disables the other booster buttons and swaps the button texture. The brush and knocking button handlers share a tutorial branch. When CandyBoard.bounded is set, they increment CandyBoard.comboCount and use it as the frame index for helplguide6 or helplguide4. They then call loadStep and make the brush button untouchable. None of these names describes the thing it holds. comboActive is really the brush mode. bombMode is the hammer mode, and it is tied to hammerButton and the "knocking" booster. comboCount is the guide step, and ResetLevelCallback sets it to 3 when the tutorial ends.

The cause is plain: the names do not match the roles the fields play. I am renaming and not restructuring. For example, I could fold the two booster modes into a single enum. That would change control flow in handleBoosterAction and in any other place that reads these flags, and the goal is a rename that leaves behaviour alone. So comboActive becomes brushMode, bombMode becomes hammerMode and comboCount becomes guideStep.

The renames are on public static fields of CandyBoard, so every reference across the project has to move at the same time, or the build breaks. In this file that means the two bounded-guide blocks and both branches of handleBoosterAction. Elsewhere it covers MoveCommitTask, MoveCommitCopyTask, SlideOutTask2 and ResetLevelCallback. While I have the board class open, I am fixing the other fields that mislead. boardBusy becomes swapsAllowed, and its doc comment changes to match. The guide geometry fields become guideRect, guideX, guideY, guideWidth and guideHeight. undoStack and redoStack become swapPair and pressedCandies. clearCandyState becomes setCandyLook, and SwapCallback changes with it. I still need to search for reflective or string-based uses of these names, and for any other readers of the renamed members. Those will probably not show up in a compile error.

The tests should pin down that behaviour is unchanged. Pressing the brush twice with stock left must toggle the lock and the textures, 28 then 6, and the knocking booster must do the same with 29 then 8. In bounded tutorial mode, each press must advance the guide frame by exactly one. ResetLevelCallback must still leave guideStep at 3 and swapsAllowed set to true. A full compile of the project is the main check that no reference was missed.